The home screen's statistics code is hard to follow because many of its state fields, constants and handlers have names that don't match what they hold. typeIndex and selectedDay are really counts of non-zero income and expense types. lastRequestedDate and selectedMonthText hold average amounts. tagStatistics and pendingTagStatistics are the income and expense tag lists. onPlusClick is the income-tab handler, and the event-tag constants are named after asset limits. Bill type is sometimes compared against a bare 2. Please make the names say what they mean without changing any behaviour, so the income/expense flow can be maintained safely.

HomeFragment keeps parallel income and expense state, but the names hide that pairing. When the income statistics load, the code resets typeIndex and counts the type entries whose totalAmount is not numerically zero. It also stores result.averageAmount in lastRequestedDate and result.tagStatisticsList in tagStatistics. The expense side lives in the requestOutData extension and does the same with selectedDay, selectedMonthText and pendingTagStatistics. Reading either side, you would think it tracks a day, a date or a month, when it actually tracks counts and averages. The logout reset path clears both counters and both tag lists, which only makes sense once you know they come in pairs.

I want every pair to carry its side in the name. The counters become incomeTypeCount and expenseTypeCount, the averages incomeAverageAmount and expenseAverageAmount, and the tag lists incomeTagStatistics and expenseTagStatistics. The ly_in click handler onPlusClick becomes onIncomeTabClick, next to the existing onExpenseTabClick. The event-bus constants QUERY_USER_ASSETS_LIMIT (-1) and SAVE_USER_ASSETS_LIMIT (1) are used only to tell the logged-out tag from the logged-in one. The branch for 1 shows nv_data and uploads local bills, so I will rename them TAG_LOGGED_OUT and TAG_LOGGED_IN and keep their values.

Inside the chart listeners, booleanValue really means "the amount at this index is positive", so I will call it isPositive. In the popup placement, seedValue is the 21dp offset used when the popup would run past the left edge, so I will call it trianglePadding. The arithmetic stays the same.

I am also fixing a few small things that the code already suggests.
- The income callback chooses its line and pie series with billType == 2. Everywhere else the same choice is written as billType == BILL_TYPE_EXPENSE, and the comment says type 2 is expense. I will use the constant, but I still need to confirm that BILL_TYPE_EXPENSE is 2, so the branch doesn't flip.
- setHighLightColor(0) becomes Color.TRANSPARENT, which is also 0.
- In the max loop, the comparison already calls item.statisticsAmount.toFloat() without a null assertion, so the `!!` on the assignment is redundant.
- In the month-bills callback, the cast of result.data to HomeBillBean should be unnecessary if the result is already typed that way. I need to check fillMonthBills' parameter type before dropping it.

I considered merging the income and expense state into one holder object per side. That would touch much more code, including the requestOutData extension, and would carry real behavioural risk. The goal is readability with no behavioural change, so renaming in place is the better scope.

The renames have to reach requestOutData, which sets expenseTypeCount, expenseAverageAmount and expenseTagStatistics, and its comment that names the counter. Other extension functions or layouts probably read these fields too, for example wherever the averages or type counts are displayed. Those need a look, so nothing still points at the old names. onPlusClick might also be referenced from XML onClick attributes and should be searched for.

A test should pin down behaviour that stays the same:
- After income and expense responses that include a "0.00" total and a null type list, the two counters equal the number of non-zero entries, and a null list gives 0.
- The averages match averageAmount.
- Event tags -1 and 100 reload, tag 1 shows the data area, and any other tag is ignored.
- Clicking ly_in switches to income.
- With billType set to expense, the income callback still draws the expense series and pie.